The ad loaders each import their logger and list helper from a different package. This file uses log.AdLogger and util.ListUtils. Others use g2, logging, core or q2. This scattering makes the loaders hard to maintain and keeps them from building against the shared app debug and utility packages. All loaders should log through the one shared debug logger and use the one shared list utility. Log messages and loading behaviour must stay the same.

ImageCacheLoader_new imports AdLogger from the log package and ListUtils from util. It calls AdLogger.log at four points: in the constructor with the requested types, in isFinish once counts reaches allCount, and in the onAdLoad and onAdFail callbacks. Its sibling loaders take the same two helpers from log and util, g2 and q2, logging and util, core and util. So there is no single logging entry point. I am moving all of them onto app.debug.AdLog and app.util4.ListUtils. In this file that means two import lines and renaming each AdLogger.log call to AdLog.log. The message strings, the counting in isFinish and the synchronized blocks stay exactly as they are. I keep the change mechanical instead of adding a wrapper around the old loggers, because a wrapper would keep the scatter alive.

The same swap applies to SplashCacheLoader_new, FullScreenCacheLoader, CacheLoader_new and SplashAdLoadTask. In the two video loaders I also point AdExposureRecorder at the report package. I still need to check that AdLog.log takes a single String like the old call did. I also need to check that app.util4.ListUtils offers whatever methods this file uses from the old ListUtils. After the change, no reference to the old packages should remain. A test should confirm the project compiles and that one load cycle logs the same text at the same points as before.